The login web view listener does not match the nullable parameters its base web view client callbacks pass. Its onPageFinished and onReceivedError overrides expect non-null values. Make the listener accept possibly-null URLs, requests and errors so it compiles against the client and does not crash when the web view reports nulls.

LoginWebViewListener is a listener for FMAWebViewClient. It overrides onPageFinished(url: String) and onReceivedError(request: WebResourceRequest, error: WebResourceError) with non-null types. Those signatures probably no longer match the parent callbacks, which seem to declare these parameters as nullable, the way WebView callbacks often arrive from platform code. The FMAWebViewClient is changing in the same effort (its onBackPressed, setHtmlBody and setBaseUrl stop being overrides), so I need to bring the listener's overrides in line.

For onPageFinished, I make url nullable and return early when it is null. A null URL is no use for dynatraceFMARedirectActionSuccess or for the URL-matching when block that follows. For onReceivedError, I make both parameters nullable and still forward the error to dynatraceFMARedirectActionFailure. That needs a look to confirm the view model method accepts a nullable error. A test should check that a null URL triggers no view model call and that a null error is forwarded without throwing.